Amount formatting across the app depends on a helper from an unrelated third-party internal package (`H7_2` in an ML Kit barcode internal namespace). It has cryptic method names, and it may change or disappear with any library update. We want amount display and cent truncation to come from a shared formatting utility owned by the project, with the output users see unchanged.

In the transaction list binding, `setAmountText` picks a color and then builds the text as "- " or "+ " followed by `H7_2.r(...)`. On the negative branch it passes the absolute value so the sign does not appear twice. `H7_2` sits under `com.google.android.gms.internal.mlkit_vision_barcode`. That is a library-internal package unrelated to money, and its names (`r`, `o`, `f`) say nothing about what they do. Other modules use the same class: the dashboard card, the widget balance, alert details, transfer review, move-money string resources and precondition descriptions.

I'll point every call site at a single project-owned `AmountFormat` in core formatting. Its names map one to one onto the existing calls: `formatAmountOrEmpty(x)` replaces `r`, the two-argument `formatAmountOrEmpty(2, x)` replaces `o`, and `truncateToCents` replaces `f`. Existing behavior should carry over exactly, including how a null amount is handled. The negative branch's `abs()` is still nullable, so the null case probably should still yield empty text. A test should pin that down, along with the +/- prefixes, negative values showing a single sign, two-decimal output, and truncation rather than rounding for the cents case. The unused `H7_2` imports go away everywhere.